The credit card processor is written against types and calls with unclear names: a type called g.f_2, one-letter operators such as b, c, e, g and d, callbacks typed as g.c.f_2, collection helpers under c.a.g_2, and a response read through f.r.c(). Nobody can tell which operator runs at each step, and the class does not line up with the real RxJava 1, Kotlin collections and Retrofit APIs the rest of the app uses. It should be written with those standard types and operator names, with behaviour unchanged.

Today `CreditCardProcessor.process` returns a `g.f_2<CreditCardResult>`. Its delete, list-from-loader, promote and refresh paths chain one-letter calls on that type. The helpers `loadCards`, `promoteCard`, `loadCardsFor` and `handleLoadedCards` do the same. The lambdas are anonymous `g.c.f_2` instances with a `call(Object)` method. Sorting and taking the head of a list go through `c.a.g_2.a` and `c.a.g_2.c`. The fetch result is cast to `f.r`, and its payload is read with `c()`. Nothing in those names says what the code does. I have to infer each operator from the shape of its argument.

So the work is a careful translation to RxJava 1. The return and local types become `rx.Observable`, and the callbacks become `rx.functions.Func1`. One trap is that the letters are overloaded. `.b(schedulers.io())` is `subscribeOn`, but `.b` given a predicate that returns a boolean is `filter`. `.c` given a function returning an observable is `flatMap`, but `.c` given a ready `CardsLoaded` value is `defaultIfEmpty`. `.e` is `map`. `.g` with a function that ignores its argument and returns an `ErrorResult` is `onErrorReturn`. `.d(Loading.INSTANCE)` is `startWith`, since the doc says Loading is the in-progress result offered first. The static `g.f_2.b(x)` is `Observable.just`. On the Kotlin side, `c.a.g_2.a(list, comparator)` is `CollectionsKt.sortedWith`, and `c.a.g_2.c(list)` is `CollectionsKt.first`. The `f.r`/`c()` pair is `retrofit2.Response.body()`. That last one matches `CreditCardRepository.fetchCards`, which returns `Observable<Response<List<CreditCard>>>`. I could add generic type parameters everywhere, but I'll keep the raw `Func1` and the casts. That keeps the change to naming and leaves behaviour alone.

The delete path needs one real adjustment. It should call the service's `deleteCreditCard(card.getId())` and turn the result into an observable with `toObservable()` before `RxJavaInterop.toV1Observable` wraps it. The service method is probably a Single-style call, so I still need to check its exact return type.

Edge cases to keep intact in `loadCards`:
- A null body becomes an empty list.
- An empty list is filtered out, so `defaultIfEmpty` then emits `CardsLoaded` with an empty list.
- Any error becomes the refresh-cards error.

In `handleLoadedCards`, a first card that is already promoted gives `just(CardsLoaded(list))` with no further calls. Otherwise it promotes the first card and flat-maps into a reload. The comparator puts promoted cards first, because it compares the second card's flag against the first's. `CardPromoted` still wraps the card the repository returns. The loader path through `CreditCardListLoader` still dedupes and wraps the list, including an empty one, and never promotes.

The same renaming runs through the sibling classes: `ZoomLevelFinder`, `NearbyLocationsFetcher`, `RepresentationSwitch`, `LocationsMapper` and `LoyaltyRepresentationLoader`. The new `CreditCardRepository` exposes `promoteCard` as `Observable<CreditCard>`, which is what `.subscribeOn(...).map(...)` here expects. Other callers of `process` probably declared `g.f_2` too and will need the same type change. I'll check them.

Tests should pin down these outcomes:
- Delete emits the refreshed, deduplicated list, and a failed delete gives the delete-card error.
- A null or empty fetch emits `CardsLoaded` with an empty list.
- A list whose first card is promoted emits exactly one `CardsLoaded` and makes no promote call.
- An unpromoted first card triggers a promote and a reload.
- On its own, `promoteCard` emits `Loading` before `CardPromoted`, or `Loading` then the promote-card error when it fails.
- A fetch error yields the refresh-cards error.
- Duplicate bin and last-four pairs never appear twice.